In the sign-in-with-password screen, each network failure path (a bad response, a socket timeout, an IOException, and the outer timeout) repeats its own copy of the same code. Each copy hops to the UI thread, dismisses the loading dialog if it is showing, and shows a centered short toast saying the server connection timed out. The file already has a shared way to do exactly this, but only some catch blocks use it. The copies are noisy and could drift apart. All failure paths should behave identically through one code path, with no change in what the user sees.

On a background thread, the login flow makes an HTTP request and handles failures in several places. Some of them already call dismissWithToast("连接服务器超时，请稍后再试！"). These are the timeout branch right before the non-OK response branch and the generic Exception catch. The rest inline an anonymous Runnable passed to runOnUiThread, in the non-OK response branch, the inner SocketTimeoutException and IOException catches, and the outer SocketTimeoutException catch. That Runnable checks dialog_loading.isShowing() and dismisses it, then builds a Toast with Toast.LENGTH_SHORT, centers it with setGravity(Gravity.CENTER, 0, 0) and shows it. The same pattern appears again in a second request block further down the class, with the same inner and outer catches.

Nothing is broken here. It is duplication. The message text is the same string everywhere, and the dialog handling is the same everywhere. Since dismissWithToast already exists in this class and other branches use it, the cleanest fix is to send every one of these copies through it. I should still confirm that its body really matches the inline version. It needs to post to the UI thread, guard the dismiss with isShowing(), and use a short centered toast. Otherwise the behaviour would quietly change.

I could introduce a new, more general helper, or keep the inline code and only pull the message into a constant. Neither beats reusing the helper that is already here. The sibling activities are getting the same cleanup through their own helpers, like showToastOnUi and showCenterToast. The goal is one local helper per activity, not a shared base class. That keeps the change mechanical and low-risk.

The order of calls matters in a few places. In the non-OK response branch, connection.disconnect() is called right after the toast and is called again after the if/else. I'll keep both calls as they are, because this is meant to be a pure refactor. In the IOException catch of the first block, disconnect() runs before the toast, and that order stays too. The "网络不正常" branch uses Looper.prepare and Looper.loop to toast from the worker thread. I am leaving it alone, because it is a different mechanism and reworking it belongs in its own change.

After the swap, some imports may no longer be used. Gravity and Toast are probably still needed by the helper and by other code in the class, so I should check before removing anything. The anonymous Runnable instances also go away, which trims the deep nesting a little.

To test this, I want to force each failure branch: a non-OK HTTP response code, a socket timeout from a slow or unreachable server, and an IOException such as a connection refused. I'll do this in both request blocks. In each case, the loading dialog should close, and exactly one centered short toast with the timeout message should appear. The app should not crash from touching the UI off the main thread. A case where the dialog is already dismissed should not throw either.